The signup dialog misbehaves in three ways. Pressing Back fires the cancel handling twice, once on key down and again on key up. The dialog is meant to take about 90% of the screen width, but it keeps its default width. When the dialog's view is recreated, the third-party login section gets a second login fragment, or a fresh one that is not the one already in that container. Back should cancel exactly once, the width should be applied, and the third-party login section should survive view recreation without duplicates.

There are three separate problems in SignupFragment. The dialog key listener calls signUpViewModel.onCancel() for every KEYCODE_BACK event, so a single press runs it for both ACTION_DOWN and ACTION_UP. The fix is to consume every Back event but only call onCancel on ACTION_UP. Consuming the down event still matters, because otherwise the dialog's default handling could dismiss it, and the comment says the view model decides whether to dismiss.

The width code changes a field on dialog?.window?.attributes but never assigns the attributes back to the window. The window probably never learns about the new width. Assigning the modified attributes back with window.attributes = ... makes the window apply them. This happens next to the existing setLayout call with MATCH_PARENT and WRAP_CONTENT, whose effect I am keeping.

In onViewCreated, a new AccountPresenter is created every time and added to R.id.third_party_logins on childFragmentManager. When the view is recreated, the child fragment manager probably restores the earlier presenter, so the new one becomes a duplicate, and the mode observer drives an instance nobody sees. I look up the existing fragment by container id, create a new one only if none is found, and add it only when it is not already added. That way setSignUpMode reaches the visible instance.

Tests should check that onCancel runs once per press, that the window attributes width equals 90% of the display width, and that after recreation there is exactly one AccountPresenter in the container and it receives mode changes.